The team info repository no longer builds under the newer Kotlin compiler. The `when` statements that check network call results only handle some outcomes, and the compiler now rejects them. The code should compile again without changing how errors and successes are handled.

In `TeamInfoRepository`, two places switch on the result of `teamInfoModelCall.savePreferences(...)` and only match `NetworkError`, which posts `SAVE_PREFERENCES` to `retryNetworkCall`. A third place switches on `getOverwatchRoles(userId)` and matches `NetworkError` and `NetworkSuccess<*>`. The result type is probably a sealed class or interface with more subtypes than these branches cover. Newer Kotlin versions treat a non-exhaustive `when` statement over a sealed or boolean subject as an error instead of a warning, so these statements stop compiling once the toolchain is upgraded.

I could list every remaining subtype explicitly. That would make future additions show up here, but it ties the repository to the exact shape of the result hierarchy, which I would still need to check. The existing comment already says other outcomes are deliberately ignored, so an empty `else` branch keeps the current behaviour exactly. The build configuration probably changes alongside this, and other `when` statements over these result types elsewhere still need a look. A test should confirm that `NetworkError` still posts the matching retry value and that a success still updates `myRolesOverwatch`.